Several places that pick colors and drawables go through a helper class named `r`, whose purpose is unclear from its name. In the APK list, this covers the row text and separator colors for dark and light mode and the white background of the dialogs. Reading the code, it is hard to tell whether these lookups respect the theme or behave the same on every Android version. These lookups should use the standard AndroidX compatibility calls that Android developers already know, so they are easy to read and maintain. The on-screen colors and dialog backgrounds should stay exactly as they are now.

When a row is bound, the adapter checks `darkMode`. In dark mode it sets the date and name text to `R.color.white` and the separator background to `R.color.black_item`. In light mode it uses `R.color.black` and `R.color.dark_white`. All of these colors come from `r.getColor(context, ...)`. Two dialog fragments also style their window. Each one calls `builder.show()` and, if that throws, falls back to `builder.create()`. In both paths the window background comes from `r.getDrawable(getActivity(), R.drawable.dialog_bg_white)` and the width from `r.dpToPx(330)`.

The problem is the helper itself. `r` has an unclear name, and I can't tell from the call sites whether its `getColor` and `getDrawable` pass the context's theme, handle older API levels, or do something else. `ContextCompat.getColor` and `ContextCompat.getDrawable` are the documented AndroidX calls for this. Their argument order is the same (context first, resource id second), so every call can be swapped one for one. Nothing else at the call site has to change. I'll add the `androidx.core.content.ContextCompat` import next to the existing `FileProvider` import.

I'm only changing the color and drawable lookups. `r.dpToPx(330)` stays in both dialogs, so this file still needs `r` and its import. Replacing `dpToPx` is a separate decision about unit conversion, and bundling it in would make this change harder to review. I also thought about going through `AppUtils.getColor`, which will now delegate to `ContextCompat` as well. That class also holds the billing client, though, and adding an extra hop through it gains nothing for a plain resource lookup. Calling `ContextCompat` directly is clearer.

A few edge cases need checking. `ContextCompat.getDrawable` is nullable, but `Window.setBackgroundDrawable` accepts null, and the resource exists, so that's fine. `getActivity()` is passed as the context. It should be attached while the dialog is being built, but I'll confirm these calls only run inside dialog creation. The recycling comment in bind still holds, because both the dark and light branches still set every color, so a reused holder can't keep the other mode's style. The dialog fallback path also keeps the same background and width as the `show()` path.

The same swap applies elsewhere. `SystemBarStyler` reads the status bar, navigation bar and divider colors through `r.getColor`. `AppUtils.getColor` wraps the same call. Both move to `ContextCompat` in the same pass, and `SystemBarStyler` can drop its `r` import completely. After that I'll search the project for any remaining `r.getColor` or `r.getDrawable` callers, so the helper isn't half-replaced.

For tests, I'd bind a holder in dark mode and check that the date and name text colors and the separator background match the resolved resource values. Then I'd rebind the same holder in light mode and check that all three switch. That locks in both the color mapping and the recycling behaviour. For the dialogs, a test should confirm that the window background is set and the layout width matches the 330 dp conversion. This should hold on the normal path and, if it can be simulated, on the `create()` fallback too.